The repair-reason screen no longer wires up. Its view-binding class still assigns `mRcvSelectReason` and calls `onBackClick()` and `onConfirmClick()`. The activity now names its list `reasonList` and its actions `goBack()` and `submitReason()`, so the binding no longer compiles against it. The binding needs to target the activity's current members so that the list is attached, back closes the screen and confirm submits the chosen reason.

Right now the binding constructor looks up `R.id.rcv_select_reason` and stores it into `target.mRcvSelectReason`. It installs debounced click listeners on `iv_info_back` and `tv_confirm` that call `onBackClick()` and `onConfirmClick()`, and `unbind` nulls `mRcvSelectReason`. None of those names exist on the activity anymore: the list field is `reasonList`, and the handlers are `goBack()` and `submitReason()`. All three are private, which keeps them out of reach of a binding class even under the right names.

I'll retarget the field assignment, both listeners and the unbind nulling to the new names, and drop `private` on the three activity members so they become package-visible, matching how the other `_ViewBinding` classes being updated alongside this one reach their targets. I'll leave the quoted description strings ("field 'mRcvSelectReason'", "method 'onBackClick'") as they are, since they only feed error messages, and the sibling bindings leave theirs unchanged too. Keeping the binding class seems simpler than rewriting the activity to look views up itself. A test should launch the screen and check three things: `reasonList` is non-null, back finishes the activity, and confirm runs `submitReason`. It should also check that a second `unbind` still throws.